Test names and class comments refer to numbered "jobs", such as "Job 10" and "job10_". These numbers mean nothing to anyone reading the suite now. They clutter the test reports and tie the tests to a numbering scheme. Tests should be named and described only by the behaviour they check.

GameOverTest's class Javadoc opens with "Job 10:". Its one test method carries a job10_ prefix ahead of an otherwise descriptive name about ranking players, the win sound and Finish deleting the room. HomeScreenTest does the same with "Jobs 2, 3, 4, 12 and 13" and job2_ through job13_ prefixes. The descriptive part of each name already says what the test checks, so the number adds only noise. It would also go stale if the numbering ever changes. I drop the prefix and the "Job N:" lead-in and keep the rest of each name and comment word for word.

Nothing calls these methods by name apart from the JUnit runner, so renaming them should not break anything. It is still worth searching the project for any other job-numbered tests or references so the cleanup is consistent. The test bodies stay untouched, which means behaviour is unchanged. The check is simply that the suite still compiles and runs the same tests.